The eSIM push messaging service does not line up with the APIs the project actually provides. In onCreate it reaches the service registry and the per-class launcher through names and accessors that do not match the registry and launcher types available to it. In onMessageReceived it reads the sender by pulling "from" out of the message's bundle. The service should build against the available types and inject its dependencies before any message arrives. It should log the sender through the message's own accessor, so push handling works end to end.

Today onCreate looks up EsimFirebaseMessagingService::class.java in ServiceRegistry.providers and casts the entry to ContextProvider2<Any>?. It calls launcher() on it, casts the result to SetupEngineLauncher?, requires it to be non-null with "Invalid type", and then calls accept(this) to fill pushConnector. Those provider and launcher names, and the unused EsimTags import, do not match what the registry exposes, so the injection path probably does not compile or resolve. The registry's real surface is a map named zza keyed by class, whose entries expose zzb(), and a static zzb() that I call first. That call is probably what makes sure the map is populated. The launcher type is zzcmx and its injecting method is zza.

I keep the shape of the logic: look up, cast, requireNotNull with the same message, then inject. I only switch to the types the project actually has, rather than inventing wrapper names on top. The same alignment runs through the JSON model classes, where Response, Request, the EAP callback and the annotated response models move to Gson and SerializedName. For the sender I use remoteMessage.from instead of reaching into the bundle, because it is the supported accessor. The comment on pushConnector also has to name zza instead of accept.

Edge cases: if no provider is registered, the lookup yields null and onCreate fails with "Invalid type", as before, while an entry that is not a zzcmx makes the cast throw a ClassCastException. Injection must still finish before any callback, since onMessageReceived dereferences the lateinit pushConnector. Tests should check three things. A registered provider leaves pushConnector set after onCreate. A missing provider throws with "Invalid type". onMessageReceived calls subscribeToPairedWatches.